Tapping or programmatically focusing a labelled text field in the list does not move focus to it. The field's modifier is meant to attach the list item's FocusRequester, but the call in use does not attach it. Fields should take focus when requested, so keyboard navigation and auto-focus work.

Right now LabeledField builds its text field modifier by passing the weighted modifier and the list item, cast to FocusRequester, into AppUiUtils.applyDragHandler. The name says it wires up drag handling, which is the wrong helper for a FocusRequester. What the field needs is the Compose focusRequester modifier, so that calling requestFocus on that item's requester actually targets this field. The related list content class and the Kotlin ClearableTextInput are getting the same correction, swapping their helpers for focusRequester, so I keep all three consistent. I'd rather call FocusRequesterModifierKt.focusRequester directly than add another wrapper.

The cast and the lookup stay as they are. items.get(index) still throws if the index is out of range, and the element still has to be a FocusRequester. The keyboard options and the rest of the chain keep their current order. A test should request focus through a row's FocusRequester and check that the matching field becomes focused.